The conversion helpers that turn our give and payout models into outgoing requests still use the old field vocabulary. The coupon-promotion, give-activity and order-payout request objects they build now follow the server's naming, so these helpers are out of step with them. They have to build those objects under the new names and still send the same values. That means the order number, trade number, give count, target and promotion ID all keep their current meaning. Otherwise the app cannot build these requests, or sends fields the server does not recognise.

Right now `GiveModel.transform(orderNo)` builds a `CouponPromotion` from four arguments named `givingTradeNo`, `giveTargetID`, `giveCount` and `promotionId`. The three `createReq` builders produce a `GiveActivityReq`; they belong to `GiveActivity`, `GiveModel` and `CouponInfo`. Each fills `orderNo`, `giveNum` and `givingTradeNo` along with the target, promotion, coupon code and validity fields. `RevenueExpenditureDetails.createReq` builds an `OrderPayoutReq` starting from `orderNo`. All of these use named arguments, so they depend on the exact parameter names of those request classes.

Those request types are being renamed to match the server's field names. The order identifier becomes a sub-bill number, the give quantity a give count, and the trade reference a plain trade number. The coupon promotion now speaks of a business number, a send promotion ID, a send count and `promotionID` with a capital D. Once that happens, every named argument here stops compiling. The same migration is going on in the use cases and in the order request mapper, so this file has to move with them.

I only rename the named arguments and keep every value expression as it is. I could add compatibility constructors or keep old property names with a serialization alias, but that leaves two vocabularies for one request. The other call sites being updated already use the new names, so one consistent set is simpler. The meaning of each field does not change. The local order number still goes into the sub-bill number field. `giveTargetID` still goes to the send promotion ID as a Long, and the trade number is still passed through.

Several behaviours stay the same and should not shift quietly. `GiveModel.createReq` and `CouponInfo.createReq` still cut the count with `toInt()`, so 1.9 is sent as 1, as the doc comment says. `GiveActivity.createReq` passes `giveCount` straight through. `CouponInfo.createReq` still calls `toLong()` on the validity strings and throws if they are not numeric. `GiveModel.createReq` still sends `promotionID` as a string. `RevenueExpenditureDetails.createReq` still prefers the explicit `orderNO` argument and falls back to `this.orderNO` only when it is null. In `CouponPromotion` the promotion field only moves from `promotionId` to `promotionID`, so I need to be sure I am not swapping two fields there by mistake.

The request classes themselves and any other builders of these types still need a look, so nothing keeps the old names. A test should build each request from a known model and check every field: the order number lands in the sub-bill number, a count of 1.9 becomes 1 where it is truncated, the trade number carries through, and the payout request falls back to the model's order number when no argument is given. If the JSON shape is visible to tests, one assertion on the serialized keys would also catch a mismatch with the server.